The upcoming-programs tab fragment compiles with avoidable warnings and unchecked code. The Retrofit callback for the upcoming list overrides onResponse and onFailure with raw Call and Response types, so the response body has to be cast by hand. The view lookup also carries a redundant cast, and a local adapter variable uses the "m" prefix that is meant for fields. The tab should build cleanly, with type-checked callbacks and consistent naming. Behaviour must not change: the same list handling, dialog dismissal and failure handling as today.

Inside the callback passed to getUpcomingCall.enqueue, onResponse(Call call, Response response) and onFailure(Call call, Throwable t) are declared with raw types, even though the anonymous class is a Callback<List<RadioUpcomingModel>>. Because of that, response.body() comes back as Object, and the code casts it to List<RadioUpcomingModel>. That is an unchecked cast the compiler warns about, and it hides any mismatch between the callback type and what the body is treated as. The fix is to declare both parameters with their real generic types, Call<List<RadioUpcomingModel>> and Response<List<RadioUpcomingModel>>, so that body() is already typed and the cast can go.

While I'm in the file, two smaller cleanups fit the same goal. findViewById is generic on current support and AndroidX libraries, so the (RecyclerView) cast on the upcomingProgramList lookup is redundant. That probably holds given the project's compile SDK, but I should confirm it builds. In prepareUpcomingProgramsList, the local mRadioUpcomingProgramsAdapter is named like a member field, so I'll rename it to radioUpcomingProgramsAdapter. A rename alone can't change behaviour.

I'm not reworking the callback into a lambda or restructuring the logic. The aim is warning-free code with identical behaviour. The response.code() == 200 check, the null and size() > 1 guard, the progress-dialog dismissal and call.cancel() in onFailure all stay exactly as they are. No other file needs to change, because the adapter constructor and the API interface signature are used as before.

No new behaviour needs a test. A build with lint or unchecked warnings enabled should report no unchecked cast or raw-type warnings in this class. A quick manual or instrumented check that the upcoming list still fills in on a 200 response, and stays as it was after a failure, confirms nothing shifted.